The share job tests are moving to drive the real app: the real start, the home screen, and the game screen. Today the share test helper can only clear the SDK and the share plug-ins together. The tests also have no way to wait until the SDK's start has really ended. Wiping the SDK under the app's own start breaks those tests. They need to reset only the plug-ins' state, as a fresh process would, and to wait for the SDK's start to finish.

Today reset() calls SdkTestSupport.resetSdk() and then clears a list of static fields on the plug-ins through reflection. The list includes IdsLingdo's sHasInitializingDone and WeixinPlugin's sHasInited, mApi and others. The new job tests extend AppStartTest and open HomeActivity themselves, so the app drives the SDK's start. Calling resetSdk() there would clear SDK state the test setup probably depends on. I'll split the plug-in clearing into its own public resetPlugins(). reset() keeps calling resetSdk() followed by resetPlugins(), so existing callers behave the same. The job tests call only resetPlugins() before installing WeChat or mobile QQ.

For waiting, isWXAppInstalled suits the WeChat test, but the QQ test has no such probe. IdsLingdo sets sHasInitializingDone once its init listener has run and the plug-ins are set up. That field is private, so a small started() reads it through reflection. It is the same flag resetPlugins() clears, which keeps the two consistent. A missing field should fail loudly, so the reflection exception is wrapped in an IllegalStateException. The QQ share test should pin this down: it awaits started() after opening home and before tapping share, and that wait must not hang.